Calls that load sprites and images pass bare numbers such as 1, 2 and 3 for the image-kind and pixel-type arguments, for example `player.load(6,1, "Chars/robot.bmp", 2, 2)` and `new BufferedImagePs("Backgrounds/ice2.png", 1)`. A reader cannot tell what these mean. Some callers even pass `BufferedImage.TYPE_INT_ARGB` in the image-kind slot, which mixes up two different settings. I want every call site to say by name what it is asking for. Loading behaviour must stay exactly the same.

Right now the game and editor code call `Animation.load` and the `BufferedImagePs` constructor with raw integers. The last argument, and the single int given to `BufferedImagePs`, is a pixel format. The values map directly onto `BufferedImage`'s constants: 1 is `TYPE_INT_RGB`, 2 is `TYPE_INT_ARGB` and 3 is `TYPE_INT_ARGB_PRE`. So opaque backgrounds use 1, sprites and light effects use 2, and editor previews use 3.

The argument before it in `load` means something else: it picks how the frames are stored. A few callers pass `BufferedImage.TYPE_INT_ARGB` there. That only works because its value is 2, the same number as the storage kind they want. This is the misleading case I most want to remove.

I am choosing named int constants over an enum or a new signature. The parameters stay ints, so nothing else breaks, and each call site only swaps a literal for a name of the same value. For the pixel formats, the `BufferedImage` constants already say exactly what is meant. For the storage kind, I will use `Animation.TYPE_BUFFERED_IMG`. It probably equals 2, and I need to confirm that in `Animation` before relying on it.

In this class that means `read()` and the constructor. `load` becomes `Animation.TYPE_BUFFERED_IMG, BufferedImage.TYPE_INT_ARGB`. The background gets `TYPE_INT_RGB`, and the light ammo gets `TYPE_INT_ARGB`. Using these names needs imports of `BriveTro.Animation` and `java.awt.image.BufferedImage`. The same substitution applies in the other games, `WeaponTest`, the editors, `MousePanel` and `AnimationClickReader`, where 3 becomes `TYPE_INT_ARGB_PRE`.

Because this should be purely cosmetic, a test should check that the storage-kind constant equals the old literal 2. It should also check that an animation loaded through the named form gives frames of the same `BufferedImage` type as before. That matters most for the white-to-transparent step in `makeTranslucent`, which needs an alpha channel.